The product editor's photo and video handling has no tests. When a seller edits a product that already has photos and an uploaded video, removing one of them should really take effect. A removed photo should be deleted from the server's file storage and left out of the image list that is saved when the seller moves on from the info page. A removed video, once confirmed, should disappear from the product, and the video upload control should come back. Without tests pinning this down, a regression could leave orphaned files behind or quietly restore media the seller removed.

The edit tests in this class start from the `jasmine()` fixture and check plain fields after a save: category, brand, price, SKU and tags. That fixture carries no `imageList` or `videoList`, so the editor's media code never runs in these tests. The remove buttons on photos and on the video, and what the stub server stores as a result, go completely unchecked. I want two tests that drive those controls and assert on server state, not on a request log.

First I need a product whose media the stub server actually holds. I'll add a separate helper, `jasmineWithFiles()`. It inserts three rows into the `files` table (two images and one mp4), then attaches an `imageList` and a `videoList` to the Jasmine Tea product. Their URLs point at the server's `files/` path, and the helper returns the product id. I'm not adding media to `jasmine()` itself, because the existing field-edit tests should stay as they are and not depend on media rendering.

For the photo test, the slider is `R.id.svPhoto`, and its first child is a `ViewPager`. Under Robolectric the pager probably creates no page views until it is measured and laid out. So I measure it and lay it out at a fixed size before reaching into `getChildAt(0)` for its `iv_remove` button. After the tap I wait until the adapter's count drops to 1. That wait is the signal that the removal was handled. Then I assert that the `files` table no longer has `images/jt1.jpg`, which pins the server-side delete to the moment of removal rather than to the save. Next I press `btnNext_info`, wait for the tabs to move to position 1, and check that the stored product's `imageList` holds exactly the jt2 URL. That catches the edge case where the file is deleted but its stale entry is still sent with the save.

The video test is simpler. I tap `imgHaveVideoRemove`, confirm through `btnConfirm` in the latest dialog, and wait until the stored product's `videoList` is empty. Then I assert that `videoUpload` is visible again. This test never presses Next, so it requires the video removal to reach the product on its own after confirmation. If the app only applies it at save time, this test will expose that, and the app code will need a look.

Timing matters in both tests. Every assertion that depends on a server round trip sits behind `idleUntil`. The one exception is the `files` check, which runs right after the adapter count changes. If the delete turns out to be asynchronous relative to the adapter update, that check may need its own wait. I'll confirm this when I run it.

Beyond the fixture and the two tests, this file needs imports for `ViewGroup`, `ViewPager` and `assertTrue`. The stub server has to serve and delete entries in the `files` table for these assertions to mean anything. That support probably already exists, but it's worth checking. In the end the tests should pin three things: a removed photo is gone from storage, the saved `imageList` contains only the photos that remain, and a confirmed video removal empties `videoList` and brings the upload control back.